Tests that need to rotate the initial setup screen have no shared way to reach a goal's settings while keeping the activity controller. The setup journey helpers hand back only the activity. Because of that, the upgrade test re-creates the whole path inline: building the activity, picking the math goal, typing the PIN twice and pressing go. The rules test builds its own controller too. I want one helper path that gives tests both the rotatable controller and the same walk to math settings, so these steps stop drifting apart.

Today `setup()` builds `InitialSetupActivity` through Robolectric, idles the main looper and returns just the activity. `toSettingsOf` calls `setup()` itself. From there it selects the goal button if it isn't selected, types "1234" twice, and continues to the settings fragment. A caller that later wants `recreate()` has no handle on the controller. So the upgrade test copies the whole sequence with its own `buildActivity(...).setup()`, and `SetupRulesTest` builds a controller the same way for its PIN mismatch case.

I'll split out a helper that returns the `ActivityController<InitialSetupActivity>` after setup and idling, and make `setup()` simply call it and return `.get()`, so existing callers behave exactly as before. `toSettingsOf` will take a controller instead of building the activity. `toMathSettings` gets an optional controller parameter that defaults to a fresh one, so current callers stay unchanged. The upgrade test can then pass in its own controller and call `recreate()` on it afterwards. `toLangSettings` has no such caller, so it just passes a fresh controller. I'd rather pass the controller in than return a pair or a wrapper: that keeps the return type an activity, which is what `current(...)` and the other helpers already take.

Callers need updating. The upgrade test swaps its inline walk for the shared helper, and its now-unused imports go. `SetupRulesTest` uses the new controller helper. The existing journey tests should keep passing unchanged, and that shows the default behaves the same as before. The upgrade test shows that a controller passed in is the same one that gets driven and then recreated.